Naming across the code is misleading. Parameters, fields and methods carry names that do not match what they hold or do: the Jackpot constructor's XML reader is called "scribe", for example. We want names that say what things are, so that the XML parsing and game code can be read and maintained.

The Jackpot constructor takes an XmlReader called `scribe`. It checks for the "jackpot" tag, then reads product_id, name, amount and jackpot_name in that order. It stores productId and amount and reads the other two only to skip them. The name "scribe" suggests something that writes, which is confusing when every call on it reads. GuideResponse has the same issue with its reader parameter, so I am renaming both to `reader`, matching the type.

This is a pure rename. The tag check, the read order, the labels and the skipped fields all stay exactly as they are, so parsing behaviour should not change. The parameter is local to the constructor, so no callers need editing. I am not restructuring anything else here, such as dropping the reused `label` variable, to keep the change low-risk. A test parsing a sample jackpot element should still yield the same productId and amount.